The simple-button preview doesn't compile against the button component. It refers to a `label` property that the model doesn't have (the model calls it `text`). It also expects the model to support copying with leading and trailing icons, and it uses primary, secondary, warning and caution styles. The preview should build and show every style in both full-width icon layouts for each size.

`PreviewSimpleButtonContent` builds one `SimpleButtonModel` from the size's name and an empty click lambda, wrapped in `remember` so the model stays equal across recompositions. For each style it then draws full-width buttons with " Full Width" appended, one with a leading icon and one with a trailing icon. It reads and copies `label`, but the model names that property `text`. The model is also being turned into a data class with `leadingIcon`, `trailingIcon` and `disabled`, and the filled style subclasses and `Enum.simpleName()` are being added. So the preview's references to `label` are the remaining mismatch, and I rename them to `text`.

I could add a `label` alias on the model instead. That would leave two names for the same thing, and `text` is what `SimpleButtonComponent` already renders. The `remember` around the lambda still matters because data-class equality compares `onClick`. The icon id 2131231642 is an unexplained raw drawable id; I leave it as is. The main check is that the preview compiles and renders each style with its icons.